The generated protobuf message classes in com.dorvovan.protobufs do not compile. CPBOcrDataTree refers to Wire's field datatype enum and to its own builder with dollar-sign names that Java source cannot resolve, and it has no builder, so no caller can create a CPBOcrDataTree. We need the class to compile and to offer the usual Wire CPBOcrDataTree.Builder API, with chained setters and copying from an existing message. Its sibling message classes need the same fix.

Right now CPBOcrDataTree annotates bucket_name and path with type = Message$Datatype.STRING and imports com.squareup.wire.Message$Datatype. Java source names a nested type with a dot, so that import and those references do not resolve. The constructor takes a CPBOcrDataTree$Builder, and I find no builder defined in this file. I'll reference the enum as Message.Datatype and drop the bad import, since Message is already imported. I'll add Builder as a public static nested class extending Message.Builder<CPBOcrDataTree>, so the constructor can take CPBOcrDataTree.Builder. Keeping Builder nested matches Wire's convention and what callers expect. A separate top-level class would keep the odd dollar-style name.

The Builder holds public bucket_name and path fields, which the constructor reads. Each setter assigns its field and returns this, with no null checks. build() creates a new message from the current values, so one builder can be reused. The copy constructor passes the message to super and copies both fields only when the message is non-null, so a null message gives the same result as the empty builder. CPBOcrJob, CPBOcrJobResponse, CPBOcrRunRequest and CPBPasswordTokenResponse need the same treatment, along with its nested CPBResetTokenState enum. Tests should check these cases. A builder copied from a message produces an equal message with the same hashCode. A builder created from null leaves both fields null. Two build() calls give distinct but equal messages.